In grid view the search results never load the next page. Scrolling to the end of the grid does nothing, though the single-column list keeps paging. The grid should load further results when scrolled near its end, just as the list does, so grid users can reach every matching article.

Right now searchResultItems folds searchResults into rows inline. In the grid, articles pair up two to a row, and headers and other items keep a row of their own. The LazyColumn's firstVisibleItemIndex therefore counts rows. The view model's onListScrolled compares that index against searchResults.size minus half the page size. In the grid there are roughly half as many rows as items, so the threshold is probably never reached and paging stalls.

I'll pull the row grouping out into an extension on SearchResultContentState, so the composable and the view model share one definition of a row. The scroll check can then compare against rows().size. I'd rather do that than estimate a halved count in the view model, which would drift with headers and odd counts. In list mode the fold gives one item per row, so the list behaves as before. The grid test should scroll to the last row and check that every matching article ends up loaded.